The order-details class's getters don't report what the object holds. Each one takes a string and returns that argument, so a caller gets back whatever it passed in, not the stored booking address, amounts, payment mode, date, time or service details. The getters should take no argument and return the object's own values, so order details read correctly.

Right now every getter on GetAllOrderDetails takes a String parameter named like the field it should read. In most of them the parameter shadows the field, so `return couponamount;` returns the argument. getBookingAddress is the same bug in another form: its parameter is bookingAddress while the field is BookingAddress, and it returns the parameter. A getter that only echoes its input is useless. Any caller that passes null or an empty string gets that back instead of the real order data. I'll make each getter parameterless and return the field. For the address that means returning BookingAddress, with its unusual capital B. I'm keeping the existing lowercase method names such as getcouponamount and getserviceBookingId because callers already use them, and renaming is a separate job.

Removing the parameter changes every signature, so each call site that passes an argument now fails to compile and needs updating. I still need to find and fix them. The class comment says the fields are public with no setters and that callers read and write them directly, so some code may skip the getters entirely. A test should set each public field to a distinct value and check that the matching getter returns that value. It should include the address through BookingAddress, because that getter is easy to get wrong.